Calling close() on the face embedding service can free the TFLite interpreter while a background embedding run is still using it, which risks a native crash. Model loading also leaks its asset file descriptor and stream. Shutdown should wait for any run in progress, and loading should release its file handles.

Right now close() closes the detector, calls interpreter.close() directly, then shuts down the executor. A model run on the executor thread can still be inside the interpreter at that point. The comment I am adding says a model run holds the interpreter's lock. That is probably true of the run path elsewhere in the class, and I still need to confirm it synchronizes on the same interpreter object. If it does, wrapping close in synchronized (interpreter) makes close wait for the current run to finish. A later run would still find the interpreter closed, so the run path also needs a look at how it handles that state. Reordering to call shutdownNow first would not help, because shutdownNow does not wait for a running task.

In loadModel, the AssetFileDescriptor and FileInputStream are opened and never closed. A try-with-resources closes both. The MappedByteBuffer stays valid after its channel is closed, and the comment will say so. A test should close the service during an embedding run and expect no crash. It should also check that the model still loads and runs after the descriptor is closed.